Integrations have a Firebase representation, IntegrationFB, but there is no way to build one from a stored integration. Other entity kinds can be converted to their Firebase form, and integrations should be too. Both timestamps must be written as with-time-zone and without-time-zone millis. Title and info must be encrypted when the record's encryption flag is on. This is needed so integrations can sync like the other entities.

Right now IntegrationFB only decodes from Firebase and stringifies itself with a Json, falling back to JSON_NO_EXPLICIT_NULL. Nothing turns an IntegrationStoringData into it. The note, scheduled-item and embedding types are getting extension mappers that take an Encryptor, so I'll write the same thing for integrations and keep it in step with them. I'll make it an extension function next to IntegrationFB rather than a method on the storing class. That keeps the Firebase shape in one place and matches the siblings.

The mapping is mostly a straight copy. id stays as is. Each date goes out twice: dateCreated as dateCreated (withTzMillis) and createdOnTZMillis (noTzMillis), and dateLastChanged the same way into dateLastChanged and changedOnTZMillis. Those field names are easy to mix up, so I'll check them carefully. encryption and schema come from metaData. title always goes through EntityMapper.encryptIfNeeded with the record itself, which presumably checks the encryption flag. info is nullable, so I'll only encrypt it when present, and a null stays null. Every other field is copied over. I'll need imports for Encryptor, EntityMapper, withTzMillis and noTzMillis.

A test should check four things:
- Both millis forms are written for each date.
- title and info are encrypted when the flag is set.
- Both are passed through unchanged when it is not.
- A null info stays null.